Turning the phone on the home screen shuts the whole app down, because the home screen ends the process every time it is destroyed, including when it is only being redrawn for the new orientation. Rotation should simply redraw the home screen with its buttons, such as the matches button, still visible. Choosing Fermer after the back prompt must still end the process, so stale static state is not carried into the next launch.

Right now HomeActivity.onDestroy calls Process.killProcess on its own pid unconditionally, with a comment saying this clears static state such as SplashScreenActivity.mHandlerManager. A configuration change destroys and recreates the activity, so a rotation goes through the same onDestroy and kills the app. The fix is to skip the kill when isChangingConfigurations() is true and keep it for a real close. I prefer this to declaring configChanges in the manifest, which would stop the redraw altogether. Landscape resources would then never load, and the screen would not be rebuilt the way other screens are.

In backAsksBeforeClosingAndFermerCloses, the test currently builds the home screen, presses back, confirms Fermer, and checks isFinishing and that pubseen becomes "no". It never checks that the process ends. I want it to pin down both sides. First, a controller that is set up and then given a landscape configuration change must not record a kill through ShadowProcess.wasKilled for Process.myPid(), and R.id.btn_matchs must still be VISIBLE on the recreated activity. Then, on a separate controller, the Fermer path runs as before. Pausing, stopping and destroying that controller must record the kill. Using two controllers keeps the rotated instance out of the closing assertions. Robolectric probably treats configurationChange as a recreate when the activity does not handle the change itself, so isChangingConfigurations should be true there.

Rotation also breaks other screens. The players and jersey screens fill their header only when savedInstanceState is null, so they should fill it on every creation while still adding the players fragment only once. The Up intents there should also carry the team id.